The workspace import wizard builds a nested jobs wizard, but that nested wizard is never disposed. This happens both when the workspace changes and when the import wizard itself closes. Its resources therefore leak. The nested wizard should be cleaned up whenever it is discarded or its owner goes away.

Right now workspaceChanged just sets jobsWizard to null so the next visit builds a fresh one for the new workspace. The old instance is dropped without being disposed. In dispose, the wizard removes itself from the model's listeners and calls super.dispose, but it never touches jobsWizard. Whatever the nested wizard holds (pages, images, listeners) probably lingers. The dialog is unlikely to dispose it, since it isn't the dialog's top-level wizard, though that still needs a look. So the owner has to dispose it in both places: before nulling it in workspaceChanged, and before super.dispose in dispose, guarding against null both times.

I'm not moving its finish into performFinish. Per the comment I'm adding there, when the user finishes from the jobs wizard's pages, the dialog already calls the nested wizard's performFinish before ours. A test should change the workspace and check that the old jobs wizard was disposed. It should also dispose the import wizard and confirm the current jobs wizard is disposed exactly once, and that dispose is safe when no jobs wizard was ever built.